Starting a translation or writing exercise without a tag is not possible today. The controller functions that fetch a random exercise accept only a non-null tag, so a caller with no tag selected cannot ask for one. Callers should be able to pass no tag and still get an exercise.

Right now loadTranslationExercise and fetchWritingExercise in StudyController take `tag: String` and pass it straight to apiService.getRandomTranslationExercise and getRandomWritingSubject. A caller whose tag is nullable, such as one reading an optional intent extra, probably has to force-unwrap or pick a fallback itself. That pushes the null handling out to every call site. I'll make the parameter `String?` and convert it with `orEmpty()` before the API call. That keeps the apiService signatures unchanged, so no other layer has to deal with null.

This assumes the backend treats an empty tag as "any tag". That needs checking against the endpoint, since I'm only inferring it. Existing callers that pass a non-null String still compile unchanged. Call sites that currently work around the non-null parameter should be reviewed. A test should confirm that passing null sends an empty string to apiService and that onSuccess still runs with the returned exercise.